Choosing "Sin poleo" (option 5) in a device's polling-profile dialog sends a command with the wrong prefix, "FBP", while every other profile uses "FP". The server probably won't recognise it, so the profile never changes. It should send a proper FP command with profile 6 and zeroed intervals, and this needs test coverage.

In DispositivosAdapter, the polling-profile choice in the dialog goes to enviarComando. Each case builds a string of the form "FP <id>|<profile>|1|..." with the "M_" prefix stripped from idDispositivo. The case for index 5 is the one outlier: it starts with "FBP" instead of "FP". The payload after the prefix (profile 6, all intervals 0-0) looks correct, so I only need to change the prefix to "FP" and keep the rest as it is. I'll leave the other cases alone.

In SocketTest, the existing test taps "Moto Sur" on R.id.txtpoleo, picks index 4, and checks the FP string and the "Ahorro de datos" toast. I'll add the same steps for index 5. The test will check that the websocket sees "ws <- FP 16|6|1|0-0,3-0,7-0 2|0-0,3-0,7-0" exactly once and that "Perfil de poleo cambiado a Sin poleo" appears. That pins the prefix and the profile number. It also confirms the confirmation text still shows up, which probably depends on the server accepting the command.